When WeChat refuses a pay request on the pay-info screen, the pay button stays disabled, the cover stays up and the progress dialog keeps spinning. The user is stuck with no feedback until they press back. A refused request should free the screen and tell the user that payment failed.

Today the click handler disables btnPay, shows vCover and opens the progress dialog before building the PayReq. It then calls App.iwxapi.sendReq and only logs the boolean it returns. Nothing in the class re-enables those controls. The comment says the screen is left only by back or by the close broadcast. That holds when WeChat opens, but a false return means WeChat never took the request, and the user is left looking at a frozen screen.

The fix is to use the value sendReq returns. When it is false I re-enable btnPay, set vCover back to GONE, close the progress dialog and show the "支付失败" toast. A true result keeps the current behaviour, because it only means WeChat accepted the request and the payment outcome arrives later. I leave Constant.CURRENT_ORDER_TYPE as it is, set after the call. The sibling pay screens, ActivityPayLesson and ActivityPayOrderExam, get the same handling so they behave alike. The comment about the disabled button needs updating too. A test should pin down both sides: with WeChat missing or refusing, the button ends up enabled, the cover hidden and the toast shown; with WeChat installed so the OpenSDK hands the request over, the button stays disabled and the cover stays visible.